The JSON and table-mapping helpers under `unnamed` are being moved to one consistent set of names. Today the model classes, Categorie among them, still use the old spellings: the table annotation, the field-name write and read calls on the JSON helpers, and in places the Gson adapter lookup. Every model class needs to follow the new names so the project builds against the helpers again. The numeric field ids, the null handling and the table name "categorie" must stay exactly as they are, so that existing stored data and exported JSON keep round-tripping.

Categorie is annotated with `@TableName(name = "categorie")` and carries its own Gson read/write logic keyed by numeric ids. On write, each field calls `jsonFieldWriter.writeFieldName(writer, id)` and then emits the value. Strings and the primitive `status` go straight to the writer. `id`, `ordine`, `lastModified` and the linked rows `id_sectie`, `id_file` and `id_tva` go through `GsonTypeAdapters.adapterFor`. On read, each key is turned back into an id with `fieldNameReader.readFieldId(reader)` and dispatched from there. The ids in use are 125, 197, 142, 104, 290, 135, 36, 14 and 439.

The trouble is the vocabulary. Within this one class, the adapter lookup is already called `adapterFor`, while the name writer and id reader use the older "FieldName"/"FieldId" wording. In FileOrUrlExportConfig the adapter lookup is still `getTypeAdapter`. The helpers are settling on `DbTable`, `writeName`, `indexByName` and `adapterFor`. Until every caller moves over, the classes that use the old names will probably stop compiling.

I could keep deprecated aliases in the helpers so callers migrate slowly. But that leaves two names for one operation, and the drift between `adapterFor` and `getTypeAdapter` is exactly how the inconsistency grew. I'd rather rename every call site in one pass.

This is a mechanical rename, so I'm not touching any behaviour. Every id argument stays the same number. The `this != (Object) field` guards stay as they are, which means nulls keep being written rather than skipped. `status` stays unconditional, and the annotation keeps `name = "categorie"`. I'm also leaving the read loop's peek-before-dispatch and the `fields:` label alone. The one change to the imports is swapping `unnamed.TableName` for `unnamed.DbTable`. I'm assuming `writeName` and `indexByName` keep the same id mapping as the old methods. That still needs a look at the helpers themselves: if the id-to-name table behind them changed, the keys in existing JSON would no longer match.

The same edit has to reach the other model classes. JsonExport needs ids 416, 464, 146 and 138, and JsonExportBean needs 128, 413, 265, 269 and 147. FileOrUrlExportConfig needs both the name-writer rename and the `getTypeAdapter` to `adapterFor` swap, on its map and its two lists. Any other class carrying `@TableName`, or calling `writeFieldName` or `readFieldId`, needs the same treatment. A project-wide search for the old identifiers should come back empty afterwards. Anything that reads the table annotation reflectively, such as DAO or schema code, also has to look for `DbTable`. Otherwise table names would silently stop resolving, even though everything compiles.

Tests should pin down that nothing observable moved. Serialize a Categorie with every field set and compare it against JSON captured before the rename. Then parse that JSON back and check that the fields are equal. A second case with `nume`, `ordine` and a linked row left null should produce explicit JSON nulls, and reading those back should give nulls. `status` should appear even when it is zero. A further check should resolve the table name for Categorie through the annotation and get "categorie". Similar round trips for JsonExport, JsonExportBean and FileOrUrlExportConfig would cover the list, map and nested-object paths.